ImageAdapter's constructor and setters use unclear parameter names such as a lowercase showcamera and a bare b. This makes the class harder to read and easy to mix up with the fields. The parameters should have descriptive, consistently cased names, with no change in behavior.

Right now the constructor takes a parameter spelled showcamera and assigns it to the field showCamera. That works only because the casing differs, and it reads like a typo. setCheckmarkVisible and setShowCamera both take a parameter called b, which says nothing about what the boolean means. I want the names to match what they set: showCamera in the constructor, visible for the checkmark setter, and show for the camera setter.

Once the constructor parameter has the same name as the field, the assignment has to go through this.showCamera. Without that, the parameter shadows the field and the field never gets set, which is the one real risk here. setShowCamera must keep its early return when the value is unchanged, and it must still call notifyDataSetChanged after an actual change. Callers pass arguments by position, so renaming parameters affects no other code. A quick check that the constructor still stores the flag correctly is enough.